RsaUtil.encryptRsa has no test for text longer than a single RSA block, so nothing confirms that long input is sealed in chunks that an ordinary RSA/ECB/PKCS1Padding decrypter can read back. A malformed key should give null rather than throw, and nothing checks that either. I want a regression test for both cases next to the existing cipher checks in SecureStorageTest, so later refactors cannot quietly break either behaviour.

encryptRsa takes a plain string and a Base64-encoded public key and returns raw bytes. For a payload longer than one RSA block, it probably encrypts piece by piece and joins the ciphertext blocks, but I should read its splitting logic to confirm that before relying on it. The existing tests in SecureStorageTest cover the AES hex round trip, including rejecting truncated input, but nothing covers this path. I would rather pin the observable contract than the implementation. Each fixed-size block should decrypt on its own with a stock JCE Cipher using RSA/ECB/PKCS1Padding, and the pieces joined in order should give back the original text.

I generate a fresh 1024-bit key pair inside the test rather than hard-coding one, which keeps the private half out of the source. With that key size every ciphertext block is 128 bytes, so the test can step through the output in strides of 128. A 300-character string is long enough to need more than one block. I encode the public key with Base64.DEFAULT, which inserts line breaks, so the test also shows that encryptRsa's decoding tolerates them. Key generation can be slow under Robolectric, so the test gets a 10-second timeout. The test ends with "bad key", which must return null. It needs imports for KeyPair, KeyPairGenerator and Cipher.